Two test classes, DeviceListTest and ChannelTest, each spell out the same guest setup inline. That setup marks the app as a visitor, stores a few one-channel devices locally, relaunches, taps the visitor login and waits for the list. This duplication invites drift between the two. Both tests should share one way of reaching a visitor's device list with given guids.

In visitorListIsLocalAndDeleteKeepsItLocal, about a dozen lines prepare the guest state. They set "is_visitor" in MySharedPreference, build a Device per guid with nickname equal to guid and channel 1, and call DeviceUtil.addDevice_visitor("test", ...). Then they call releaseDeviceList, launch, wait 3100, tap login_visitor, and wait until the rows contain the last guid. ChannelTest's visitor test repeats this nearly verbatim, only with different guids. The Screen helper class already holds shared navigation steps for these tests, so a varargs helper there that takes the guids fits better than a base class or a copy per test. It should wait on the last guid passed, as both callers do now.

Once the inline setup goes, DeviceListTest no longer needs its Device import. I am checking whether MySharedPreference and DeviceUtil are still used elsewhere in the file before touching them. The tests' assertions stay as they are. They must still pass, and finding A381 by index in the rows must still work once the helper has run.